The callback and presenter method names on the lease detail screen do not say what they do, which keeps misleading readers. The presenter method that deletes a signed lease is called as if it showed a room error. The view callbacks that run after a status update succeeds or fails are named as if they refreshed or saved the detail. Please give them names that match their actual purpose, with no change in behaviour, so the status-operation and delete flows can be followed without tracing every call.

Right now the delete confirmation dialog's "删除" button calls presenter.showRoomError(leaseId). That presenter method actually sends deleteSignedOrder and shows the server's message when it succeeds. The status flow is just as confusing. After updateStatus, the presenter calls view.refreshDetail() on success, and that opens the renew base-info screen with pendingOperation as the op type. On error, when an exception object is present, it calls view.saveDetail(code, message), which decides whether to show a message or the payment dialog for "S1631002". Neither callback refreshes or saves the detail itself, since the success path's refreshAll only runs when the renew screen returns, so the names misdescribe the code.

I plan to rename the methods where they are declared rather than add wrappers or comments. Wrappers would leave the misleading names in the interfaces. The new names are deleteLease on the presenter interface, and onStatusUpdated and onStatusError on the view interface. This means changing both interfaces, the presenter implementation's override and its two call sites in the updateStatus callbacks, and the activity's overrides and the dialog click handler. I also have to update the comments that mention the old names. That covers the pendingOperation field doc and the inline note in case 8's tip handler.

Parameter names such as msg and orderId/raw stay as they are for now, though they are also unclear. Behaviour must not change. In particular, pendingOperation still has to be set before presenter.updateStatus is called. A test should check that a successful update still launches the renew screen with the current operation type. It should also check that an error with code "S1631002" under operation 2 still shows the payment dialog.